Fragments call getMainActivity().requestPermission with bare numbers (27 for camera, 25 location, 26 contacts, 28 storage, 29 calendar) copied by hand. A typo would silently send a result to the wrong handler. The codes should be defined once, with meaningful names, and used everywhere.

In this fragment, the camera branch of the click handler opens the camera dialog when the permission is already held. Otherwise it calls requestPermission(27, PERMISSIONS_CAMERA, MyProfileFragment.this). The 27 means nothing where it's written. Other fragments pass the same literal for camera, 26 for contacts, 28 for storage, 29 for calendar and 25 for location, and MainActivity presumably routes results by that number. I'll give each code a named constant on MainActivity, next to the PERMISSIONS_* arrays already referenced there. That keeps one owner for codes the activity dispatches on, rather than redefining them per fragment.

Here the fix needs an import of MainActivity plus swapping the literal. The values must stay numerically identical so existing routing keeps working. MyReservationsFragment deliberately shares the calendar code between two uses, which stays as is. The contact-pick 4000 becomes a named code too. A test should check that a camera grant still reaches this fragment's onPermissionsGranted.